Many Javadoc comments in our UI tests begin with short codes such as "F12:", "F7:", "F13:", "K3:" or "K5 on a phone". These are letter-and-number labels from some earlier listing of features. Nothing in the code explains what they mean, so someone reading a test can't use them and has to ignore them. They also become misleading if the listing they came from changes. Please remove these prefixes from the test descriptions in the fee tests, the permissions tests and the other affected test classes, so that each comment simply says in plain words what the test checks.

Many tests in the older-fee class open with a one-line Javadoc that starts with a label like "F12:", "F7:" or "F13:". The rest of each sentence already describes the behaviour under test, for example the day's transactions leading to a numbered receipt, the transport fee worked out from a 2.9 km and a 0.8 km distance, or Update keeping a payment term on the older advance fee. The label adds nothing the sentence doesn't already say. It only refers to a numbering that isn't defined anywhere a reader would look, and I'd rather the comments stand on their own.

The fix is to drop the label and capitalise the first word of what remains. A few comments need a little wording care. One says "F12's receipt, captured by touch". Deleting just the code would leave "'s receipt", so I'll reword it to "The numbered receipt, captured by touch". That matches the test before it, which ends on "its numbered receipt". A comment that begins with a number, such as "F13: 250 of Term 1 paid…", simply starts with "250". Comments that read "K3 on a phone, by touch:" become "On a phone, by touch:". I won't touch the rest of each sentence, because those phrases describe real setup like the phone-sized qualifier and touch input.

I considered two other options. One was to keep the codes and add a legend somewhere. The other was to move them into a custom annotation. Both keep alive a classification nobody maintains, and the test method names already read like specifications, such as capturesAPaymentFromTodaysSummary and keepsAPaymentTermPickedOnTheOlderAdvanceFee. Plain prose is the lighter choice and won't drift.

The same pattern appears in other test classes. PermissionsTest uses K3, K4 and K5, and AcademicFeeTest uses F1 through F8 and beyond, including one multi-line Javadoc where the code starts the second line of the block. Those need the same treatment in the same pass so the style stays consistent. I'll also search the test sources for any remaining comments that open with a capital letter plus digits and a colon, or plus " on a", in case other classes use the convention.

Only comments change, so no test behaviour, assertion, @Config qualifier or method name is affected. There's nothing new to pin down with a test. The check that matters is that the suites still compile and pass unchanged, and that no leftover prefix remains in the test tree.